The ad-type name mapping in AnalyticsTracker depends on the position of each constant in Constants.AdType. Ordinal 1 becomes "INT", 2 becomes "RW" and 3 becomes "BAN". If anyone reorders or inserts a constant in that enum, analytics events silently report the wrong ad type or drop it. The mapping should be tied to the named types themselves, so that interstitial, rewarded and banner always yield "INT", "RW" and "BAN", other types are still skipped, and the output order is unchanged. While here, the tracker's small temporaries and unclear local names should read more plainly.

Right now toAdTypeNames walks the EnumSet and branches on adType.ordinal() with an if/else chain. Ordinal 1 maps to "INT", 2 to "RW", 3 to "BAN", and anything else is skipped with continue. The doc comment describes it only as "ordinals 1, 2 and 3". The result is correct only while the declaration order of Constants.AdType happens to match. That enum's own doc comment even warns callers that they switch on ordinals, which is fragile. I'll compare against INTERSTITIAL, REWARDED and BANNER directly and reword the comment to name those types. Then the mapping survives a reorder and reads on its own.

The same pattern shows up elsewhere: AdTypeNetworkSets.getSetForType and the ResponseType switch in AuctionAgent. Those should move to named cases too, and the ordinal warnings in the Constants.AdType and AuctionResponse.ResponseType docs can then be dropped. Within this class I'll also inline the params temporary in applyFrameworkInfo, read the instance field directly in getInstance (it's synchronized, so nothing changes), and rename arrayList to names. None of that alters behaviour.

Edge cases stay as before. Types other than the three, UNKNOWN among them, produce no entry, so the list can be shorter than the set or empty. Output order still follows EnumSet iteration, which is ordinal order, so {BAN, INT} still comes out as ["INT", "BAN"]. A test should pin exactly that: each type's name, skipping of the others, an empty set giving an empty list, and order.